The bottom-sheet fragment for giving personal-data consent does not compile. It extends the generated Hilt base class, but its `@AndroidEntryPoint` annotation has no base class argument, so Hilt cannot tell which class that base should extend. Its two `setShapeAppearanceModel` calls also still use old parameter names (`cornerSizeTopLeft`, `cornerSizeBottomLeftId`, `colorId`) that the shared helper probably no longer accepts. The fragment should compile again and show the same rounded white bottom corners on its table row and bottom layout. The other bottom sheets are being moved to the same pattern.

Today `GiveAgreementPersonalDataResultFragment` is declared as extending `Hilt_GiveAgreementPersonalDataResultFragment`, but it is annotated with a bare `@AndroidEntryPoint`. In that form Hilt expects the class to extend the real Android base directly. Hilt has to know which superclass the generated `Hilt_` class should extend. The fragment is a bottom sheet, so that is `BottomSheetDialogFragment`. I will pass it as the annotation argument and import it. That keeps the fragment's existing `dismiss()`-style dialog behaviour and `BottomSheetBehavior` usage intact. The alternative is what `EditRecipientResultFragment` used to do: a bare annotation plus extending `BottomSheetDialogFragment` directly. The sibling bottom sheets are all moving to the explicit-argument form, so I will match them rather than mix the two styles.

The second problem is the `setShapeAppearanceModel` extension. Its callers are being moved to one parameter set: `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize`, `bottomRightCornerSize` and `backgroundColorRes`. This file still passes the old names, including the `...Id` suffixed bottom ones and `colorId`, so both calls on `tableRow` and `bottomLayout` need renaming.

The values stay as they are: top corners null, bottom corners `R.dimen.default_margin_double`, colour `R.color.white`. The visible shape should not change. I should check in the helper that a null corner still means square, or at least "leave unset", the same as before. Other fragments in this package still need a look for the same annotation and parameter-name mismatch; the remaining ones are probably being updated alongside.

There is little runtime logic to test. The main check is that the project compiles with Hilt generation. After that, a quick screenshot or UI check should confirm this sheet still opens, gets its injected dependencies, and shows rounded white bottom corners on both views.